The live-channel activities drive playback through a set of in-house wrapper types instead of ExoPlayer's own API. These are the playback package classes, a track selector named AdsManager, a Checks utility, and a controller-visibility interface with the unclear name b_2.d and a method k(). The names hide what each piece does, and they drift from the library the app depends on. I want these screens to talk to ExoPlayer directly, with playback, speed, track and controls behaving as before. Returning to the app should resume the live stream.

Today each channel activity sets up playback the same way. It creates an AdsManager as the track selection helper and a PlayerBuilder. It assigns the builder's trackSelection from PlayerHelper.trackSelectorSupplier(!built, trackSelectionHelper, 0), checks !built with Checks.checkState, flips built to true, and hands the builder to a new PlaybackController. The stream is wrapped with MediaEntry.fromUrl(streamUrl), given to setMediaEntry, prepared and set to play when ready. The speed dialog maps choices 0 to 4 onto 0.25, 0.5, 1.0, 1.5 and 2.0 through PlayerHelper and applies each one with setPlaybackSpeed. The Normal choice passes 8, the View.GONE value, to hide the label. onResume calls player.resume(). Two inner classes implement the wrapper's Player.Listener (onStateChanged) and b_2.d (k()).

None of these wrapper names tell a reader what they are. AdsManager is really a track selector, and b_2.d with k() is unreadable. Anyone working on these screens has to translate each name back to the ExoPlayer concept it stands for. So I will type these activities against ExoPlayer itself. That means SimpleExoPlayer for the player, DefaultTrackSelector for trackSelectionHelper, ExoPlayer.Builder for the builder, MediaItem.fromUri and setMediaItem, PlaybackParameters with setPlaybackParameters, Assertions.checkState, and PlayerControlView.VisibilityListener with onVisibilityChange.

The code hints at a tidier rewrite: call a setter on the builder and let build() produce the player. I am deliberately not doing that here. I keep the existing shape, meaning the direct assignment of the supplier field (now trackSelectorSupplier), the guarded buildCalled flag, and constructing SimpleExoPlayer from the builder. That keeps the change a type-for-type mapping that is easy to check against the current behaviour. It also lets PlayerHelper keep its call shape. Its signatures still need a look, though. trackSelectorSupplier must accept a DefaultTrackSelector, and labelledSpeed and speedWithLabelVisibility must now return PlaybackParameters, or these call sites will not compile.

onResume is the one place where behaviour changes on purpose. These are live streams, so on return I call seekToDefaultPosition() before setPlayWhenReady(true). That probably puts the viewer back at the live edge rather than at wherever playback stalled. I am not sure what the wrapper's resume() did internally, so I will confirm that nothing relied on it. The listener overrides need care. @Override on onPlayerStateChanged and onVisibilityChange must match methods the library interfaces actually declare, with matching parameters, or compilation fails. I will check both against the ExoPlayer version in use. The repeated setPlayer and setPlayWhenReady calls are unrelated to this migration, so I leave them alone.

The same edit has to land in every channel activity that uses the wrapper, including CartoonNetwork, NationalGeo and E24. Each one needs the same import swap and the same field types, and it stops importing playback.*, selection.AdsManager, util.Checks and ui.b_2. Some of those screens differ slightly. CartoonNetwork sets a repeat mode and NationalGeo uses DelayedClickCallback and FullscreenSwitch, so I will keep those details intact rather than copying one file over another. I also need to find out whether anything else still imports the wrapper classes before treating them as unused.

A test should pin down a few things. The player is built with trackSelectionHelper as its track selector, and the builder is marked as built exactly once. The media item carries streamUrl. Each dialog index yields the expected speed, from 0.25 up to 2.0. Normal hides the speed label while the other choices show it with the right text. onResume seeks to the default position and leaves playWhenReady true.